The mall H5 screen's event-bus calls no longer build cleanly, because the bus lookup now wants to know what kind of payload a key carries. The screen should build again and keep working as before. The H5 login refresh must still fire when login info changes, and the lucky-bag address selection must still reach whoever listens for it.

In `initData` the screen observes "event_refresh_h5_user_info" with `LiveEventBus.get("…").observe(this){ … }`. The `selectAddress` bridge handler posts its `data` through `LiveEventBus.get("lucky_bag_select_address_info").post(data)`. Neither call names a payload type. The lookup is probably generic now, so the observe lambda gives the compiler nothing to infer the type from. I pin each key to what its senders actually post. The refresh key is posted with `true` from the TST bind screen, so it gets `Boolean`. The address key carries the bridge's `data`, probably a String, so it gets `String`.

I could fall back to `Any`, as the WeChat-login listener does. That would hide a mismatch until a cast fails at runtime, so I only use it where the payload really is untyped. Every other observer of "lucky_bag_select_address_info" still needs a look, to confirm it reads a String. A test should check that a post from the bind screen still triggers `callH5LoginResult`, and that `selectAddress` still delivers its string to the address listener.